The countdown loop in OrderFailCountDownTask keeps its remaining count in a variable named `i`. That name says nothing about what the value means or what goes to the handler. Readers should see at a glance that it counts down seconds. Behaviour must not change.

In `run()`, a counter starts at 2. On each pass the loop sleeps for 1000 ms, sends the current count to the handler as an empty message, and decrements. Once the count drops below zero it sends 100 so the dialog gets cancelled. Any exception also sends 100. The counter is called `i`, so someone reading the handler side has to work out that the message `what` value is the number of seconds left. Renaming it to `seconds` fixes that at the point of declaration. I'm not adding a constant or restructuring the loop, because the aim is only readability and I don't want to touch the message protocol.

OrderFinishCountDownTask has the identical loop and the identical `i`, so I'm renaming it there as well to keep the two consistent. The change is purely a local rename. The start value, the `seconds < 0` check, the 100 sentinel and the exception paths all stay as they are. A test, if one is written, should pin down the message sequence: 2, 1, 0, then 100.